In putInAdjustsContrast, the float parameter is named progressContrast and the local map is named adjustsContrast. These names suggest the value is only a contrast progress. In fact the map holds a level for each spinner under "adjustContracts". Rename both so they say what they hold, with behaviour left unchanged.

Today putInAdjustsContrast reads the JSON under "adjustContracts" from the "Data Holder" preferences and parses it with Gson into a LinkedHashMap<String, Float>. It puts the given value under the spinner key, serializes the map back, and commits it. The names progressContrast and adjustsContrast make it look as if one contrast slider is involved. The map is really keyed by spinner and stores a level for each one, so I rename the parameter to level and the local map to adjustLevels.

I am not renaming the method itself, because its callers would then have to change too. I am also keeping the "adjustContracts" preference key, even though its spelling is odd. Changing the key would leave stored data under the old one and the method would no longer find it. The doc comment stays accurate. Gson still returns null for an empty string, so put would still throw when nothing is stored yet, and re-putting a spinner still keeps its position in the map. A test should confirm that the stored JSON is identical before and after the rename.